The reels test opens the free healthy-bytes reel screen and then the monetary reel screen, but it never closes either one. Both screens stay alive with their video players still running until the test ends. That leaks players across the test, lets two screens overlap, and can make later tests or the run itself flaky. The test should close each reel screen when it is done with it, the way a real user leaving the screen would, so the players get released before the next screen opens and before the test finishes.

Right now the test builds NonMonitoryReelsVideoPlayback with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. It checks that the first page's PlayerView has a player whose current media item ends with "/videos/R1.mp4", and then it builds ReelsVideoPlayback the same way. Since the controller is thrown away, nothing moves either activity past resumed. The free screen is still holding its player while the monetary screen starts, and the monetary screen is never torn down at all. The comment I plan to write assumes the players are released as the screens close. I should check that the activities' pause, stop or destroy callbacks really do release them.

The fix is to keep the ActivityController for each screen and drive it through pause().stop().destroy(). I still call get() on the controller for the views. I do the free screen's teardown right after the player assertion and before building the monetary screen, so only one reel screen is alive at a time. That matches a user going from one screen to the next. I tear down the monetary screen at the very end, after the likes-count check. I want a full pause, stop and destroy sequence rather than a bare destroy, because the activities probably release players in an earlier lifecycle step, and skipping steps could hide that.

None of the assertions change. The test still pins down that R1 plays on the free screen, that a userStatuses entry is written, and that the like for M1 is saved with the user id and shows a count of "1". Only the ActivityController import is new.